The one-time initial push of local track counts is written out twice in the metadata sync coroutine. One copy sits in the early-return path for "no metadata changes since last sync", and the other runs after a normal pull. The two copies are identical today, but any later change to logging, the preference key or failure handling has to be made in both places. That invites drift. I want one shared definition used by both paths, with unchanged behaviour: push once, and set the flag only if the push succeeds.

Right now the sync has two exits that can each trigger the initial push. One is the early return taken when nothing changed. It saves `lastMetadataSyncTimestamp`, marks the store clean and flushes it. The other is the end of a sync with changes, after `updateTracker` is bumped. Both check `hasCompletedInitialPush` and then run the same four steps: log the start, call `service.pushInitialTrackCounts()`, write `hasCompletedInitialMetadataPush_v2` = true, and log completion. The only difference is that the second copy carries a comment explaining why it runs after the pull. The duplication is the whole problem. The preference key string in particular is easy to change in one place and miss in the other.

I'll move the four steps into a private suspend helper on the object and keep the `if (!hasCompletedInitialPush)` guard at each call site. The guard stays outside because the caller already holds that value. I considered merging the two paths into a single exit so the push is written only once, but that is more invasive. The early return has its own store handling and returns a zero summary, so a small helper is the lighter fix. The helper has to be `suspend` because it calls into the push from the coroutine. It must not catch anything. A throw should still skip the flag write and fall through to the outer catch, which logs "Sync failed" and returns null, so the push is retried next time. I'll move the "flag only on success" note into the helper's doc comment.

Inside the helper I read preferences through `service.prefs` instead of the local `prefs`. I still need to check that the service exposes that property, that it is visible from here, and that it is the same SharedPreferences instance the local variable refers to. If it is not, the flag would land in a different file. Tests should cover four cases. On the no-changes path and on the changes path, the push runs once and the flag becomes true. When the flag is already set, no push happens. When the push throws, the flag stays false and the sync returns null.